The help screen shows a label on the left soft key, and that key leaves help just like Back does. Help has nothing to select, so the extra label is misleading. Help should offer only Back on the right soft key, with 5 also returning to the main menu.

In state 7 the game builds the help menu with initMenu, passing the help texts from getTexts(101, null) and then 84, 134 and 133. Any nonzero result from runMenu sends nextState to 2, the main menu. I read 134 and 133 as the two soft-key labels, so both soft keys show something and both close help. The test helpScrollsAndEitherSoftKeyReturns locks that in: it leaves help with LEFT_SOFT, then reopens it with KEY_5 and leaves with RIGHT_SOFT. I need to check which initMenu argument belongs to which side.

The fix is to pass -1 in place of 134. That drops the left label and should also stop the left key from producing a nonzero result. This is simpler than adding a special case to runMenu's key handling. I still need to confirm that initMenu and runMenu handle -1 as "no label" and not as a text index.

The test becomes helpScrollsAndBackOrFiveReturns. It still scrolls with 8 and 2 and checks scrollOffset. It then leaves help with RIGHT_SOFT and waits for state 2. It opens help again with KEY_5 and waits for state 7, to pin that help really reopens. Finally it leaves with KEY_5 and waits for state 2.